The image-loading display options come from a utils class, ImageUtils.options(), while they belong with the app's helper code. Every adapter and activity that shows business, product, category, search or chat images should get the same options from the helper package. Image behaviour must stay unchanged.

Right now PreorderAdapter imports com.dalrivel.ordering.utils.ImageUtils and passes ImageUtils.options() to ImageLoader.getInstance().displayImage for the order's business image. It uses the logo when logo() is not the empty string and otherwise uses hearder(). The same call shows up in TopBusinessListAdapter, BusinessListAdapter, BusinessActivity, SearchAdapter, SearchCategoryAdapter, FavoriteListAdapter, ChatMessageAdapter and BusinessAdapter. The goal is to take the display options from a single helper location, com.dalrivel.ordering.helper.ImageOption with option().

I'm keeping this as a pure call-site swap. The logo/header fallback stays as it is, and so do the surrounding logic and the odd hearder() name, because restructuring them would mix behaviour changes into a relocation. The one risk is that ImageOption.option() might not match the old options, for example in caching or placeholders. I still need to confirm its configuration equals what ImageUtils.options() returned. I also need to check whether anything else still references ImageUtils before it is dropped. A test should check that every caller gets the same DisplayImageOptions configuration as before.